The photo bean's accessors still carry business-card names that have nothing to do with what they hold. The photo id is read through a "name" getter, the admire count through "company", the big picture URL through "phone", the uploader's id through "city", the share count through "email", and so on. Every caller has to remember this mapping, and mistakes are easy to make and hard to spot. I want each accessor to say what it returns. Photos already cached on devices through Java serialization must still load after the update.

Right now `Card` stands for one photo, an article from the server, but its getters and setters are named after an address card. `PhotoMapper` shows the real meaning through its trailing comments. `setName` stores the server id, `setCompany` the admire count, and `setPhone`, `setFax` and `setWebsite` the big, middle and small picture URLs. `setAddress` holds the create time, `setCity` the uploader's id, `setZip` the user name, `setRegion` the user's picture URL and `setEmail` the share amount. The tests read just as badly. `ServerCallsTest` asserts that the signed-up user equals `photo.getCity()`, and it checks likes through `getCompany()`.

The fix is to rename the accessors after what they hold. That gives `getId`/`setId`, `getAdmireCount`, `getBigPicUrl`, `getMiddlePicUrl`, `getSmallPicUrl`, `getCreateDateTime`, `getUserId`, `getUserName`, `getUserPicUrl` and `getShareAmount`. `getCode` becomes `getFirstComments`, since that field carries the author's first words. The rest of the bean gets the same treatment.

The obvious next step would be to rename the private fields too, but I don't want that. `Card` is `Serializable` with `serialVersionUID = 1L`, and photos are already cached with Java serialization under the field names `name`, `company`, `phone`, `city` and the rest. Default serialization matches fields by name. If I rename them, old cached objects would still deserialize, but the renamed fields would come back null, and the cached ids and URLs would silently disappear. I could keep the old on-disk names through `serialPersistentFields` or custom `readObject`/`writeObject`. That adds code to maintain for no real gain. So the fields stay exactly as they are, only the public surface changes, and a note in the class comment explains why the field names and accessor names differ. The setter parameters can keep their old names as well, because they don't matter.

Because the change is a pure rename, the compiler finds every caller. `PhotoMapper.toCard` and `toPhotoValues` switch to the new names, and the database column names (`server_id`, `admireCount`, `pic_big_url`, and so on) stay untouched. The test suites need the same update: `ServerCallsTest`, and `CommentScreensTest` where it comments, checks likes and shares, and builds the `Query` keyword and the `Profile` author from the photo. Activities, adapters and the app's server-call layer probably use these accessors too and will need the same update. I'll let the build tell me where. `Item` is just as generically named (`getDescription`, `getQuantity`, `getUrl`, `getTitle`), but I'm leaving it out of this change to keep it focused.

On the tests, behaviour should not move at all, so the assertions keep their expected values and only change the accessor they read. The `contains` helper in `ServerCallsTest` now compares `getId()` values. An uploaded photo's `getUserId()` equals the signed-up user. `getPhotoContent(photo.getId())` returns "first words", and `getBigPicUrl()` from the photo detail starts with the local server address. Admiring and cancelling moves `getAdmireCount()` between "1" and "0", and sharing sets `getShareAmount()` to "1". The comment, reply and delete flows, and the deleted-photo check, key every photo id off `getId()`.

One further check would pin down the compatibility promise: serialize a `Card` and read it back, and confirm that the id and URLs survive. Ideally the serialized bytes would come from the existing class shape, so that any later field rename fails loudly instead of emptying users' caches.